The screen tests backdate the stored session by an hour so that the app's start gate renews it and loads users, teams, workspace info and feature access. These tests should run from a still-valid session instead. They should wait only for the home screen, because the gate is expected to load that data without a token refresh.

Right now aPersonTickedIsSavedOnTheItem takes the preferences from the Valvivik application context and records the current accessToken. It sets preferences.timeOffset = 3660 and then waits for HomeFragment, but only once the stored access token differs from the recorded one. So the test depends on the gate's refresh path to get users, teams and the workspace info loaded. The comment calls this "an hour-old session (as AppStartTest)". That setup hides whether the ordinary path works with a token that is still valid.

I'll drop the time offset and the access-token comparison and wait only for HomeFragment, then open the person attribute editor as before. The same backdating probably needs to go from the other screen tests' sign-in helpers too: archive/trash, settings and board sub-screens. AppStartTest should gain a case that pins the behaviour down. It should start from a valid session, reach the invite screen, see membersInvitationsLeftCounter load, and assert that the access token is unchanged, so no refresh happened. If the gate doesn't load the data on a valid session, that test fails and the person list here probably stays empty.